The PolynomialGridInterpolator sets its convergence tolerances through DoubleComparator, a local helper, and not through the standard Commons Math utilities. Other classes are moving to Precision and FastMath. This interpolator should do the same, keeping the same tolerance values, so the code uses one consistent set of numeric helpers.

At present the constructor builds one VectorConvergenceChecker2 that both PolynomialFitters share. It gets its relative and absolute thresholds from DoubleComparator.EPSILON * 100 and DoubleComparator.SAFE_MIN * 100. Nearby classes are switching from DoubleComparator, MathUtils and MathFunctions to Precision and FastMath. In this file the only dependency to switch is the constants, so I read them from Precision.EPSILON and Precision.SAFE_MIN and keep the factor of 100. I also add the Precision import. The comment above the checker still names DoubleComparator, so I should probably reword it to match.

The main risk is whether DoubleComparator's constants really equal Precision's. If they differ, the Gauss-Newton fits would converge at different points. I need to check this before relying on it. I also still need to see why a BicubicSplineFunction import is being added, since nothing here uses it yet. A test should fit a known polynomial grid and confirm the smoothed values match the earlier results within tolerance.